The quick access contacts list binds each row by reading the contact model's raw storage fields directly: the title, phone number list, email list and other details. Those are the same fields the add/edit contact flow writes into when it builds a request. So the row display is tied to the request's field names, and any rename on the storage side breaks the list. I want the rows to read contact data through display-oriented names on the model, keeping the storage fields as they are. Every row must look and behave exactly as it does today.

Right now the bind code in QuickAccessContactsAdapter first hides all phone rows, email lines and the other-details block. It then sets txtContactTitle from contact.title. It switches on contact.phoneNumber?.size to reveal and fill one, two or three phone rows, running Linkify with PHONE_NUMBERS on each. It does the same with contact.emailId for the email lines, plus an explicit hide when the list is non-null and empty. Last, it shows rlOther with Linkify.ALL only when contact.otherDetails is neither null nor "".

The coupling is the problem. title, phoneNumber, emailId and otherDetails are the fields the add-contact click listener assigns when it builds a ContactDetails for create or update. The adapter leans on those same names. So the display side and the request side can't evolve apart, and a change meant for one silently touches the other.

I'll add four read-only getters to ContactDetails that return the existing fields unchanged: getContactTitle, getPhoneNUmbersList, getEmailList and getOthers. The adapter then reads contactTitle, phoneNUmbersList, emailList and others through Kotlin property syntax. The capitalisation of phoneNUmbersList is odd and its origin is unclear. I'll keep the name exactly as spelled, since the Kotlin property name comes from the getter. I'm not renaming the fields themselves. The class implements Serializable, so field renames could affect anything that persists or ships it. The click listener also still writes through setters such as title and phoneNumber, so those names need to stay. Aliases that only read are the smallest way to decouple the two sides. The getters return the same list references and do no copying, so there's no cost and no change in identity.

Behaviour has to stay identical, and the edge cases come along unchanged:
- A null phone or email list gives a null size and matches no branch, so everything stays hidden from the initial reset.
- Sizes outside 1 to 3, including four or more, also match no branch.
- An empty non-null email list takes the explicit hide path.
- null and "" for other details both keep rlOther hidden.

The four-or-more case is the one I'd like to revisit, but it belongs in its own change. This one should only move the reads.

Other code may still read the raw fields for display purposes. I still need to look at anything else that renders ContactDetails and decide whether it should move to the new names too. I'll leave the writers, such as AddContactClickListener, on the existing setters. The new getters need no setters, because nothing on the display side writes.

A test should bind rows with 0, 1, 2, 3 and 4 phone numbers and with a null list, and assert the visibility and text of each phone row. It should do the same for emails, including the null-versus-empty distinction. It should cover other details as null, as "" and as real text, check rlOther's visibility and txtContactDetails, and confirm the title lands in txtContactTitle. A small model test should confirm each new getter returns exactly what its backing field holds after the setter is called.